In the home data converter, the local variable that builds a rank item's tag view is named `tagViewDate`, a typo for "data" that makes the code misleading to read. Related code also has misleading parameter names left over from a header-click callback. Rename these so the names say what the values hold, with no change in behaviour.

In `HomeDataConverter`, a rank item builds a `CommonTagViewStub.TagData` and names it `tagViewDate`. It fills the `tagList` (sized for two) with a title tag when `getDisplay_title()` is non-empty, and with an orange right-aligned tag when `getRightAlignText()` is non-empty. Then it passes the object to `tagData.setTagData`. "Date" is a plain typo. It suggests a timestamp and sits next to `tagData`, which makes the block harder to read. I rename it to `tagViewData` at every use in that block: the declaration, the `tagList` assignment, both `add` calls and the `setTagData` argument. I could rename it to something shorter, but `tagViewData` keeps the link to its type and to the existing comment.

The same kind of misleading naming shows up in the history code. `onCleanClick` still uses `headerIcv`/`headerTxt`/`headerVo`, and `HistoryManager.cleanHistoryData` still uses `headerIcv`, names taken from an expand-arrow header. In `cleanHistoryData` that value is the tapped clean view, and it goes to `uploadClickProps`. I rename those parameters and their javadoc to match. All of these are local or parameter renames, so there is no API break. No test can catch a behaviour change here. A compile and the existing tests of the tag list contents are enough.